The password-reset handler in FindPwdActivity stores the result of login.regSubmit in a one-use local, bool_regsub, and then tests that local. This adds noise to a short click path. The check should read directly, with reset behaviour exactly as it is today.

Today the reset branch calls login.regSubmit with the user, code and password fields and keeps the result in bool_regsub. Only when that is true does it call MarketAPI.setUname with the user name and then MarketAPI.find_pwd with the code and new password. The local is read once, right away, so it adds nothing. I'll put the regSubmit call straight into the if condition. The arguments, the call order and the guarded block stay the same, so setUname still runs before find_pwd and neither runs when validation fails. The comment above already explains this ordering and stays as it is. I'm not adding a helper to share the validation between activities, because that would change more than the readability problem calls for.

RegisteredActivity has the same pattern in its register and get-code branches and gets the same cleanup. ApiResponseFactory also gets tidied: catch variables are renamed to e, and redundant toString calls on Strings are dropped. No behaviour changes, so the existing tests should pass as they are. If any test applies, it should pin down that find_pwd runs only after a successful regSubmit, with the user name set first.